The pay-plate payment presenter no longer fits the pay-plate screens around it. It is built on an injection API and a scheduler helper that its sibling presenters have moved away from. It also asks the combined module for members under names like snackBarErrorReporter and payPlateRepository that those siblings no longer use, and it references PayPlate without importing it. The goal is for this presenter to compile and to wire its dependencies and threading the same way the other pay-plate presenters do. The payment-method toggle and saving behaviour should not change.

Today PayPlatePaymentPresenter implements Injectable<CombinedModule> and calls inject(ModuleRegistry.resolve()) in its init block. It pulls its notification manager and pay-plate manager through required lookups with the old member names. It observes the updatePayPlate result on Schedulers.main(), and it declares lateinit var payPlate: PayPlate with no import for the model type. The options, confirm and main pay-plate presenters already use kapsule's Injects, inject and required. They resolve the module with ModuleRegistry.modules[CombinedModule::class] as CombinedModule and call AndroidSchedulers.mainThread() for observing. Their lookups read router, payPlateManager and the like. This presenter is the odd one out, and the fix is to bring it into line with them.

I'll switch the interface and imports to kapsule and use the same registry lookup in init. I'll read notificationManager from router and payPlateManager from payPlateManager, because those are the names the siblings use. The name router for a notification manager is unclear to me, but I match the siblings rather than invent a name here. analyticsLogger stays as it is. I'll replace the main-thread scheduler with AndroidSchedulers.mainThread() and import com.gardabex.selfservice.ws.model.PayPlate. Keeping ModuleRegistry.resolve() would be tempting, but the siblings do not use it, so I follow their pattern even though the cast is blunter. If the module is not registered, the cast throws at construction time, which is the same failure mode the siblings already have.

The rest of the init logic and the update flow stay as they are: findPayPlate, the manualChoosePayment comparison, spinnerVisibility and disposeOnInactive. A test should register a CombinedModule and construct the presenter with a known id. It should check that toggling manualOptionSelected shows the spinner and calls updatePayPlate with a copy carrying the new value. It should also check that the callbacks run on the main-thread scheduler, and that an unchanged selection skips the update.